The lambda passed to `CommunicationsKit.updateLocks` is called `onlineCheck`, and its doc says online locks connect only on the next network status. Both mislead callers. The lambda really decides whether opening an online lock vibrates, and locks should reconnect on every network status. The name and documentation should say what actually happens.

Right now `updateLocks` launches a coroutine on `Dispatchers.Default` and hands the locks and a lambda to `refreshOnlineLocks`. The lambda is named `onlineCheck` and the doc says each lock connects "on the next network status". Neither matches how the value is used. As far as I can tell, the lambda ends up in the SSE job (`SetWifiLockSseJob`), where it gates whether an open vibrates while the app is still in its initial phase. I also want the doc to say connection happens on each network status, not once. I should confirm in `refreshOnlineLocks` that this is its actual behaviour before I write it down.

I'm renaming the parameter to `isInitial` and documenting the vibrate rule rather than adding a second parameter, because it is the same value. I keep it a lambda, not a Boolean, so that each later status re-reads it after the initial phase ends. I need to rename the matching parameter in `refreshOnlineLocks` too. I also need to check for Kotlin callers that pass `onlineCheck =` by name, since those would stop compiling. A test should pin down two things: an open vibrates only while `isInitial()` returns true, and every network status, not just the first, triggers a reconnect.